The agent chat screen never shows the conversation. The messages list starts with no row types registered, so user messages, assistant replies, tool calls and the "working" indicator never appear, and the empty-state view never follows the data. The model icon only updates on screen-state changes, not when the model list arrives. Picking a past conversation in the history sheet does not open it, and the history sheet itself never opens when the view model asks for it. The chat should render, the icon should follow the loaded models, and history should open and load the chosen session.

Today `messagesAdapter` is a bare `CompositeAdapter()` with no delegates, and nothing in the fragment feeds it. The only state collection I see drives `updateModelIcon(state)` from the screen state. The `agentHistorySheet.open` result listener ignores the result bundle and just sends `AgentIntent.OpenHistory` back, which asks for history again instead of opening the chosen conversation. Nothing listens for the view model's request to show the sheet. So the screen is inert: an empty list, a stale icon, and history that can't be used.

I'll build the adapter with one delegate per item kind that `ChatItemBuilder` produces: `AgentUserMessageBinder`, `AgentAssistantMessageAdapter`, `AgentToolRowAdapter` for `AgentToolRowItem`, and `AgentWorkingAdapter` for `AgentWorkingItem`. The user-message binder takes two callbacks. Retry maps to `AgentIntent.RetryFailedSend(it.messageId)` and copy maps to `AgentIntent.MessageCopied`, so the row stays free of view-model knowledge. Then I collect `agentItemsState` in the view lifecycle scope. Each emission hands `ui.messages`, `ui.resolvedCreations` and `ui.isStreaming` to `ChatItemBuilder.buildItems`, passes `false` as the last argument, feeds the result to `addDataToList`, and toggles `emptyState` from `ui.showEmptyState`. I'm assuming `addDataToList` replaces the list rather than appending. That needs a check, or each emission would duplicate rows. Building the items in the fragment keeps the view model free of adapter types. A second collector on `viewModel.models` re-runs `updateModelIcon` with the current `screenState.value`, because the icon depends on both the state and the loaded models.

For history, the sheet result should carry the chosen conversation. I'll read `result.getString("sessionId")` and send `AgentIntent.OpenSession` only when it is present, so a dismissal without a choice does nothing. The sheet has to put that key in its result, so I need to look at `AgentHistorySheet`. Opening the sheet becomes a reaction to `uiEventFlow` emitting `ClickData.OpenHistory`. I guard it with `findFragmentByTag("AgentHistorySheet")` so a repeated event or a double tap can't stack two sheets. I'm leaving the existing comment about `UiReady` preceding `OpenSession` and `Launch` as it is. An `OpenSession` coming from the sheet arrives long after `UiReady`, so that ordering should still hold.

A test should check several things. A state with a failed user message, an assistant reply, a tool row and a streaming flag should render all four kinds. `showEmptyState` should drive the empty view. A sheet result with a `sessionId` should dispatch `OpenSession`, and a result without one should dispatch nothing. Two `OpenHistory` events should leave a single sheet. A change in models alone should refresh the icon.